The widget renderer no longer lines up with the names used by the rest of the client. Its sibling classes now share a renamed base class with renamed resolve methods and parameter types, but this renderer still extends and overrides the old ones. In the drag and 3D model drawing code it also uses a drag-mode constant and a model Z-offset field under names that no longer fit. The renderer should build against the current base class and field names and keep drawing exactly as before, so the client compiles and the widget drawing code is readable again.

Right now `WidgetRenderer` extends `WidgetBase`. It overrides `resolveValue(RenderState)`, which returns -1 when `state.mode` is `RenderMode.none`, and `resolveIndexed(RenderState, int)`. Its constructor takes a `ComponentDefinition` and passes it to super along with the index, the two flags and null. `SceneHelper`, a sibling class, is moving to `ActionType`. Its one-argument resolver becomes `resolveRaw(DefinitionParser)`, its two-argument one becomes `resolveDefault(DefinitionParser, int)`, and its constructor takes a `BitMask`. I'll follow the same mapping here by arity: `resolveValue` becomes `resolveRaw` and `resolveIndexed` becomes `resolveDefault`. The `@Override` annotations will tell me right away if I get a signature wrong. The bodies stay as they are, including the `RenderMode.none` checks that return -1.

The drag code compares `-851592203 * entity.dragRenderMode` against `EntityState.dragMoving * 2010514163`. It does this in two places: the check that stores the dragged widget's list and offsets, and the override that forces alpha to 128. In the script handler that sets `dragRenderMode`, the value with the 2010514163 multiplier is accepted along with `dragModeAlt`, `dragHeld` and `dragAnchored`, and there it is called `defaultDragMode`. So `dragMoving` is the same static under a stale name, and both comparisons should use `EntityState.defaultDragMode`. The multipliers stay exactly as they are. I'm only changing which name the code uses, so the comparison results can't change.

In the model transform, the translate call passes `entity.modelOffsetX` and `entity.modelOffsetY`, but for Z it uses `entity.offsetZ`, which has the same -1240319053 multiplier. That is the model's Z offset and belongs with the other two, so I'll use `modelOffsetZ`. I could add a getter on `EntityState` or keep `offsetZ` as an alias, but an alias would leave two names for one field. `SceneObject5` is already being changed to write `modelOffsetX` and `modelOffsetY` directly, so a plain rename of the field reference matches what the rest of the code does.

Other places need checking as well. Every remaining subclass of the old base class has to move to the new names in the same change, or the build breaks. I also need to search for any leftover uses of `dragMoving`, `offsetZ`, `RenderState` and `ComponentDefinition` across the project. If any stay, they probably won't compile.

A test should pin down that behaviour is unchanged. `resolveRaw` and `resolveDefault` should still return -1 for `RenderMode.none`. A dragged widget whose `dragRenderMode` equals the default drag mode should still be drawn at alpha 128 and still have its list and position stored. The translate in the rotation branch should take its Z component from the model Z offset, so a widget with a non-zero Z offset renders in the same place as before.